View lookups across the order screens, adapters and fragments all need an explicit cast to the concrete widget type, such as `(TextView) getView(...)`. This is noisy, repetitive boilerplate. The lookup helpers should hand back whatever view type the caller asks for, so call sites can drop the casts and read cleanly.

Right now `getView` and `findView` in the base activity, fragment and view holder classes probably return plain `View`. That is why `OrderManageActivity` casts to `TextView` for `orderTypeView` and to `TabLayout` for `tabLayout`, and why the adapters and detail activities do the same. I want these helpers to infer their return type from the assignment target, probably as a generic method bounded to `View`. Every cast then goes away in one consistent sweep instead of just a few.

Nothing changes at runtime. A wrong layout ID or wrong type still throws a `ClassCastException` at the assignment, just as the explicit cast did. I still need to check whether any call site passes the result straight into an overloaded method without a typed variable, because inference could become ambiguous there. The order tab setup and the `TabSelectListener` position mapping stay untouched. The real check is that everything compiles and the screens behave exactly as before.